The invoice number format screen, reached from the More tab's document settings through the counters screen's invoice row, does not work in the current build. It looks up its layout, back-button title and views by fixed numbers, and those numbers no longer match the app's resources. It can inflate the wrong content or get no views at all, so the format spinner and custom prefix cannot be used. The screen should open with its own layout and title and let the user pick a format and save it, so that the next new invoice is numbered by that format.

In onCreate, DocumentNumberingFormatActivity passes raw integers everywhere a resource is needed. One goes to BindingInflater.setContentView for the layout, one to ActionBarUtils.setupActionBar for the title string, and six go to findViewById for prefixInput, previewLabel, countrySpinner, formatContainer, previewText and addButtonLayout. Those integers only mean something for one particular resource table. Once the ids are numbered differently, setContentView can inflate some other layout and the title can show an unrelated string. The casts to EditText, Spinner and RelativeLayout can then fail, or the fields can stay null. The activityBinding fields, the toolbar among them, depend on the same inflation.

My fix is to refer to the resources by name through de.pelderex.R. That means R.layout.activity_counter_format_invoice, R.string.PREVIOUS_BUTTON, and the invoice_counter_* ids, plus offer_counter_spinner_selected_value and activity_counter_format_invoice_text_info. I could re-pin the numbers to the current table, but that breaks again on the next resource change, and named constants let the compiler catch a missing resource. Some field names are odd: countrySpinner holds the format spinner and previewLabel holds an "offer" id. I keep the field names, because subclasses and the new test use countrySpinner. I still need to confirm that every one of these ids exists in activity_counter_format_invoice and that de.pelderex is the R package that owns them. Otherwise findViewById quietly returns null. The supplier-null path, which leaves countryAdapter unset, stays as it is.

The counters screen that launches this activity also needs work. ActivityCounters has to inflate activity_form directly into FormActivityBinding. FormActivityBinding's id-to-slot table has to use named ids too, so that rowLayout3 and inputField3 resolve. A Robolectric test should go from the main screen through document settings and the counters screen into ActivityCounterInvoice. It should select the second spinner entry, go back, set the next number to 42, and assert that the next new invoice carries that format and number.